The shared base class for our Robolectric app tests leaves problems behind for later tests, and new suites (geofence messages, session reminders, message board) can't sit on top of it reliably. Robolectric reports no free memory, so screens that size images from available memory, such as the floor plan, get nothing to draw. Deleting the database between tests can crash the JVM while the previous test's threads are still using it. Old screens keep their broadcast receivers registered into the next test. The login helper also leaves a stale started-activity entry in the queue. Each test should start clean and isolated.

Right now the setup in AppTestCase points UrlUtil at the fake backend, takes the Robolectric application, calls DatabaseUtil.deleteDatabase(), clears the current event and re-inits the database and settings. Deleting the database closes it underneath background work that the previous test may have left running, and that can take the whole JVM down. I can't join or cancel those threads from here. So I'll stop deleting and instead use reflection to null DatabaseUtil's static mOpenHelper and sqLiteDatabase. The old handle stays open for any leftover thread, and initDB then gives the new application its own. LocalBroadcastManager has the same shape: its static mInstance keeps the receivers that earlier activities registered. Nulling it by reflection means the next getInstance builds a fresh manager, and stale receivers no longer react to broadcasts from the current test. The setup code will need java.lang.reflect.Field and the Context, ActivityManager and LocalBroadcastManager imports.

For memory, Robolectric's ActivityManager reports zero availMem. Code that budgets bitmaps from that value ends up with no pixels for the floor plan. I'll set a MemoryInfo with 512 MB available through the shadow, so every test runs as if on a device with room to spare. Tests that need their own ActivityManager state, such as the reminder test setting running tasks, still work because they change the same shadow after setup.

In the login helper, a startActivityForResult also shows up in the plain started-activities queue. getNextStartedActivityForResult consumes only the for-result entry. That means a later check in the same test waiting on peekNextStartedActivity, like the reminder dialog check, would see the login intent first. I'll drain getNextStartedActivity until it returns null. The things worth pinning in tests are that the reminder and geofence suites see only their own started activities and notifications, and that screens opened after several tests still receive broadcasts and read the current database.